Saving an image from the detail screen can fail to write, for example when the download folder cannot be created, yet the app carries on as if it worked. Users should be told plainly that the download failed, and nothing should be reported as saved or shared.

Today the save routine in DetailedActivity wraps the file write in a try block. The catch only prints the stack trace, and execution then falls through to the isShare branch and probably to the normal "downloaded" reporting, even though no file exists. The simplest fix is in that catch: show "Download failed" through Validations.ShowToast and return early. That covers every write failure, such as a missing folder, a path that is a regular file, or a stream error. A pre-check such as testing mkdirs first would miss the later failures. The share path needs the same early exit, because sharing a file that was never written is meaningless.

For the test I grant the write and read storage permissions. Then I create a plain file where the image download folder should be, so the write cannot succeed. I click tv_saveImg and assert that the latest toast text is exactly "Download failed".